When a player registers from the login dialog, the register screen's request (for example, the agreement fetch) is not tied to the running SDK service. It should be built with the context of the service the SDK's init started, so sign-up works off that service consistently.

Right now QuickGameSdkService's onCreate sets up the single-thread worker, a main-looper Handler and the PaymentBinder, and nothing else. RegisterFragment has no way to reach the service. So when it builds its request it has to use some other context, probably the activity or fragment one, instead of the long-lived service that init started.

The simplest fix is for the service to hand itself to RegisterFragment at the end of onCreate, through a static setter, RegisterFragment.setSdkService(this). I prefer that over binding from the fragment: the fragment lives inside the login dialog, and binding would add async plumbing just to get a context. The fragment side still needs a static sdkService field and the setter. A static reference to the service could outlive it, so I should check whether onDestroy ought to clear it.

The test starts the service with Robolectric, walks through the register and agreement flow, and then asserts with assertSame that RegisterFragment.sdkService is that same service instance.